The podcast episode screen in Podcast24918_Episode passes bare integers where Android expects named values. Toast durations are written as 1, and view visibility is set with 0 and 8. This works, but a reader has to remember that 1 means a long toast and that 8 hides a view. It also makes it easy to confuse "gone" with "invisible." The same pattern runs through the other podcast episode activities. The goal is for every toast duration and visibility call in this activity to say its meaning by name, with no change in what the user sees.

The activity calls Toast.makeText in several places with a duration argument of 1. These include the "downloaded file deleted" notice in the broadcast handling, the cache-unavailable and download-failure messages in the download path, the external-storage warning, and the no-current-track and no-playlist messages in the menu handling. Visibility calls use 0 and 8 throughout. The download progress bar hides itself with a ternary on whether progress k has reached the max i1. The track, date and artist views are shown or hidden depending on whether their strings have content. The current time view is made visible when the blink timer starts, and the view stub is hidden if inflating it returns null.

None of this is broken in behaviour. The problem is legibility and maintenance. The platform constants carry the meaning the literals hide. Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8, so I can substitute the named forms knowing the values passed at runtime are identical. The other episode activities are getting the same treatment. Two of them also use 4 for View.INVISIBLE in their blink runnables. I want this file to match them so the podcast screens read consistently.

I could wrap visibility in a small helper such as setShown(view, boolean), and the repeated show-or-hide branches around the track, date and artist views seem to invite that. I'm not doing it, because it would restructure control flow in a change meant only to rename values. Keeping the existing if/else shapes intact means any reviewer can confirm each line is a pure constant swap. In the progress bar ternary I keep the condition k >= i1 exactly as it is and only name the two outcomes.

The main edge case is getting the mapping right per call site. 8 must become GONE and not INVISIBLE, because those two differ in whether the view still takes up layout space. I need to check every literal 0 and 8 in this file that is passed to setVisibility, and only those. A 0 or 8 elsewhere, such as in arithmetic or as an index, must stay untouched. The Toast overloads differ between a CharSequence text argument and a resource id argument, but the duration parameter is the same int either way, so both forms take Toast.LENGTH_LONG.

The other things to verify are imports. View must be imported in this file for View.GONE and View.VISIBLE to resolve, and it probably already is, since the class works with views. Toast is already in use. The resource references stay fully qualified through uk.dralarix.gospel.sermons.christian.podcasts.R as they are now. I should also scan the rest of the file for any remaining bare visibility or toast duration literals I haven't covered, such as the 4 that appears in the sibling activities. If one exists here, it should become View.INVISIBLE.

For testing there is nothing new to assert in behaviour, since the compiled values are the same. A useful check is that the project still compiles. Beyond that, a screen-level test should confirm that on the episode screen the track and date labels are gone when their text is empty and visible when it is present. It should also confirm that the download progress bar disappears once progress reaches the maximum. A lint or static check that flags integer literals passed to setVisibility or to a Toast duration would stop the pattern coming back.